The menu screen's request to look up the user's in-use car goes to a server address typed straight into the code. So do many other screens. Pointing the app at a different backend means editing every one of these call sites. All requests should follow one configurable host setting instead.

In FragmentMenu, the findUsingCar request hands ApiClient.send a full literal URL that carries its own scheme, host and port. The Api class already holds a shared HOST constant, and its own endpoint constants are built from it. This call, and similar ones across the app, skip it. That is how copies drift. Some screens, such as the paypass and stroke fragments, even point at a different host than the rest. I will build the URL as Api.HOST plus the "/idh-service/userCar/findUsingCar" path and add the Api import.

I could have added a dedicated endpoint constant in Api, as it does for login. Prefixing HOST keeps this edit small and matches how the sibling call sites are being changed. HOST itself becomes overridable through a system property and keeps the current address as the default. The same substitution is needed wherever a literal address remains, and I still need to search the rest of the project for any left over. A test should check that with no override set, the URL stays the same as before, and that an override changes the target.